In SearchFieldUpdater.run(), the voice-button logic relies on locals named z and z2. A reader has to trace every line to learn that one means "voice input is available" and the other "show the voice button". These locals need names that say what they mean, so the visibility rule reads at a glance. Behaviour must stay exactly the same.

run() starts with a boolean z set to false. In the case that refreshes the voice and clear buttons, it computes z2. z2 is true only when the ENABLE_SPEECH_SEARCH config flag (true when unset) is on and AppUtils.isVoiceInputAvailable reports voice input for the target's context. z becomes true only when z2 holds and inputEditText is empty. z is then passed to ViewUtils.setVisible for voiceButton. The comment already explains the rule, but the names do not carry it. I rename z to showVoiceButton and z2 to voiceInputAvailable. The same kind of renaming is being done in QuickInputHistoryFragment, for tmtAllowed and showLocationMenu.

I keep this a pure rename. Folding the ternary into a single && would read better, and it would keep the same evaluation order, but it would not be a pure rename. Moving showVoiceButton into the inner block would also read better, but it changes where the variable is declared. I keep the outer declaration because the other cases may read z. I need to check the rest of run() and replace every use of z. Otherwise it will not compile, or an old z will remain. No new test should be needed. Existing checks of voice-button visibility, empty versus non-empty input and the flag's default of true should pass unchanged.